The Ang Pao receive screen still pulls the user's PIN from the old `UserSession` holder. It also reports its analytics through tracker and parameter types whose names are unclear. The rest of the app is moving to the `AppSession` session holder and the Segment `Analytics`/`Properties` API, so this screen has to follow or it stays tied to the old types. Nothing the user sees should change:

- the same "Ang Pao" events, with the same action strings;
- the same PIN extra passed to the verification, services, missions and receive screens;
- the same navigation after each button.

Six callbacks on this activity each send an analytics event: selfie, ID verification, create another, view services, view promos and open. Each one gets a tracker from `b_2.b(this)` and builds a `t_2` parameter object. It writes the action string into that object's `b` map and calls `a("Ang Pao", params, null)`. Several intents then read `UserSession.getInstance().pin` to fill the "pin" extra. That includes the four that go on to `VerificationActivity`, `AllServicesActivity` and `MissionsActivity`, and the two static launchers that reopen this activity. Those launchers open it either for an envelope id or short-URL hash, or for a redemption item.

The need comes from the wider migration. Sibling classes now import `app.mobile.core.account.AppSession` in place of `app.account.UserSession`. They also replace the unclear `f.r.a.*` types with `com.segment.analytics` classes. This file still uses the old imports, so it falls out of step with them. Once the old types go away it will likely stop building.

I will make the straightforward swap. `AppSession.getInstance().pin` replaces the `UserSession` lookup wherever the PIN is read. In each callback, `Analytics.with(this)` provides the tracker and a `Properties` object holds the parameters. `Properties` is itself a map, so I call `params.put("action", ...)` directly instead of going through a field. The call becomes `tracker.track("Ang Pao", params, null)`, and the third argument stays null as before. I could fold the four repeated lines into a small `trackAction` helper. However, `WalletSendCallback` and the other migrated files keep the calls inline. Matching them keeps this change a pure rename that is easy to review, and a helper can come later.

I want some edge cases to behave exactly as they do now. The event name must stay "Ang Pao", and every action string must stay byte-for-byte the same, or dashboards will split the data. The null options argument keeps default delivery. `Analytics.with(this)` probably relies on a singleton set up at application start. Of the other migrated files only `WalletSendCallback` imports `Analytics`, so I still need to confirm that setup exists before this screen can fire. If `AppSession`'s `pin` is null, the extra is null, which is the same as today. The intent keys "pin", "envelope_id_or_hash", "is_short_url" and "redemption" stay unchanged. This matters because the comments tie them to the keys read in `initListeners`. The create-another path still only calls `viewModel.loadFendaTiaOutlet()` after tracking. The open path still hides the button before redeeming.

Beyond the method bodies, only the imports change. The `UserSession` import and the two `f.r.a` imports give way to `AppSession`, `Analytics` and `Properties`. Other references to the old session or tracker types elsewhere in this activity, or in `MessageActivity`, still need a look. The same goes for the receive view model and factory, in case any of them reach `UserSession`.

A test should launch each callback with a known PIN in `AppSession`. It should then assert that the started intent targets the right activity and carries that PIN under "pin". For the two static launchers it should check the envelope and redemption extras. For analytics, a test with the Segment client stubbed should check that each callback tracks "Ang Pao" with the exact action string: "AP User Takes Selfie", "AP User Verifies ID", "Create another Ang Pao", "AP User Views Services", "AP User Views Promos" or "AP User Opens Ang Pao".